When nobody is signed in, the app's API client carries no token at all. Calls that a signed-out visitor must be able to make are therefore rejected: checking whether a username is free, creating an account, and asking for a password-reset link. The join and reset-password screens can only check the form locally, so a new visitor cannot actually sign up. Before a member signs in, requests should be made under the app's own credentials. Once a sign-in succeeds, by password or by stored refresh token, they should switch to the member's token.

Right now `newOAuthClient` builds an `OAuthPasswordFlowClient` and immediately registers it with `securityController` for `SecurityScheme.OAUTH`. Until `signIn` or `signInWithToken` succeeds, that client holds no access token, so every generated API call goes out unsigned. The server wants at least an app-level token for the pre-login endpoints, the username check, sign-up and reset request, so they fail. The tests have been working around this by only exercising what the forms validate themselves.

The project already has `OAuthClientCredentialsFlowClient`. I want it registered for `OAUTH` when the manager creates its OAuth client, built from the same `clientId`, `clientSecret` and token URL. The password-flow client is still constructed and kept as `oauthClient`, but it is no longer registered at creation time. I'll add a small `useMemberToken` helper that swaps the member client in. It gets called from `signIn`'s success path before the token is stored, and chained onto `onSuccess` of `authenticate(refreshToken)` in `signInWithToken`. A failed sign-in therefore leaves the app token in place, so the visitor can still retry or sign up.

One thing to watch is sign-out. If signing out rebuilds the OAuth client through `newOAuthClient`, it naturally falls back to the client-credentials client. If some path clears the member token without rebuilding, it probably needs a look, and I'll check `signOutWithoutRevoke`, which the login test now calls.

`accessToken` still reads from `oauthClient`, so it is null while signed out even though calls carry the app token. That seems fine for callers that expect a member token.

The tests should pin down the real flows. The join test should flag a taken username, accept a free one, create the member and sign them in, and confirm through `whoAmI` that the account has the entered address. The reset test should now reach the "link sent" outcome instead of stopping at the missing-address check.